Each generator test class repeats the same setup: make a temp directory, copy a grammar from the test resources into it, sometimes rewrite part of the grammar text, run the generator with that directory as the source root, and check the exit code. Each class also keeps its own copy of an in-order text assertion. The copies already differ in small ways, such as charset handling and failure messages. Put both in one shared place so every test class prepares grammars and checks ordering the same way, and adding a new test is cheaper.

In ParserGenerationTest, generate creates a temp directory and a "parser" subdirectory. It copies the grammar there through GeneratorRun.grammar. When threshold is not 0, it rewrites the first "tokenBitsetThreshold = N;" as UTF-8. It then runs the generator with "-s" on the directory and asserts exit code 0, using run.err as the message. The Psi and visitor tests do the same with their own subdirectories. PsiWriteMethodsTest writes the file with the default charset. VisitorNavigatorTest writes its edited copy at the directory root and checks only the exit code, with no err message. The duplicated private assertInOrder differs only in its failure text.

I want one GeneratorRun helper that takes a resource path and a string edit. It writes the edited grammar into a fresh temp directory as UTF-8, runs the generator, asserts success and returns the directory. Passing a UnaryOperator lets every caller express its tweak inline. The identity edit covers plain runs, and here the threshold case becomes "threshold == 0 ? text : replaced text". As before, replaceFirst quietly does nothing if the pattern is absent. The helper puts the grammar directly in the directory under its file name, not in a per-resource subdirectory. That probably changes nothing about the output layout the tests read, but the relative paths they check still need a look. assertInOrder moves into GeneratorRun as a public static and is statically imported. I keep ParserGenerationTest's message, which reports the search offset.

The now-unused imports (Files, Paths, StandardCharsets) go away, and GeneratorRun.grammar loses its callers and can go too. The existing tests pin the behaviour: the threshold variants must still produce their bitset or non-bitset code, and the other classes must still generate and parse.